The generated view-binding classes for our fragments and activities look up views through helpers called `Utils.f` and `Utils.c`. Those names are unclear and probably do not match anything the binding library provides, so these classes are hard to read and may not build. Each binding should use the library's standard required-view lookup and cast. Bound fields should behave as they do elsewhere: present, correctly typed, and with a clear failure when a view is missing.

In `NotificationFeedFragment_ViewBinding`, the constructor fills `mToolbar`, `mSwipeRefreshLayout`, `mEmptiableRecyclerView` and `mNoBookingsText` through `Utils.f(source, id, description, Class)`. The plain `View` field `mEmptyView` already uses `Utils.findRequiredView`. The arguments to `f` are the source view, an id, a field description and a target class, which matches `findRequiredViewAsType`. The `Utils.c(view, id, description, Class)` call in `BaseProviderSearchActivity_ViewBinding` matches `castView`. So I am replacing each short name with the library method its arguments fit.

I could add aliases named `f` and `c` instead, but `Utils` belongs to the binding library's internal package, and keeping the standard names is cleaner. I also won't switch to the optional lookup variants. That would make fields nullable, and the fragments probably use them without null checks. `findRequiredView` stays where the field is a plain `View`.

The same rename is needed in every other binding class. That includes `UpcomingBookingsFragment`, `BookingCancelReasonFragment`, `SubServicesFragment`, which uses the fully qualified `butterknife.internal.Utils`, and the search activity. I'll search the project for any remaining `Utils.f(` and `Utils.c(` calls.

A test should inflate each layout, bind it, and check that the fields are non-null and of the declared types. It should also check that binding against a layout missing a required id fails, with an error that names the field description.